When a drag on the collapsible container ends or is cancelled, the interactor must be told through `onDragActionEnd`. That handling lives only inside inline gesture callbacks. The separate callback action class that dispatches these events has no working place to call it. Both events should be reachable from outside the composable and behave the same as today.

Right now `CollapsibleContainer` passes inline lambdas for `onDragEnd` and `onDragCancel`, and each calls `interactor.onDragActionEnd()` directly. `CollapsibleContainerCallbackAction` switches on its selector. Case 0 expects a `dragEndAction` and every other selector expects a `dragEndHandler`, both taking the interactor. It looks them up on a nested class with an unclear name, and nothing probably provides them there. That code path cannot resolve, so the cause is simply that this behavior exists only inside anonymous lambdas.

I'll move both into public top-level functions in this file that take a `CollapsibleContainerCallbackInteractor`, and have the gesture lambdas delegate to them. I could fold them into a single function, but the action class dispatches to two distinct names. So I keep two, and cancel still reports as an ordinary end. Both return Unit, so the action class has to call them on the file-level class and return `Unit.INSTANCE` itself. A test should check that each selector, and both drag end and drag cancel, call `onDragActionEnd` exactly once.